The request helpers, this payment-or-search helper among them, take a `continuations.Continuation2` in `createNetworkRequest`, `dbQuery` and `isFromDb`. They should take the standard Kotlin coroutine `Continuation` instead, so they line up with the suspend-function calling convention the network services expect.

Right now `PaymentOrSearchRequestHelper` overrides `createNetworkRequest`, `dbQuery` and `isFromDb` with a `Continuation2` parameter imported from `continuations`. `dbQuery` returns null, and `isFromDb` answers `Boolean.FALSE` in mode 0. In `createNetworkRequest`, `extra` is cast to an Integer transaction id in mode 0 and to a String program id in mode 1. The continuation is the object handed through to suspend service calls, and those calls probably expect `kotlin.coroutines.Continuation`. So I switch the parameter type to that and change the import to match. No method body changes.

I can't change this file alone, because every method here carries `@Override`. The signatures have to match `RequestHelper`, which probably needs the same change, and so do all its other subclasses: `ApiRequestHelper`, `PickPointsRequestHelper`, `AddToCartHelper`, `ServiceRequest`, `FavoriteListRequestHelper` and the rest. Keeping a bridge overload would leave two continuation types in use, so I'm replacing the type outright. A test should confirm that both modes still build the same requests, and that `isFromDb` and `dbQuery` return the same values as before.